The main activity builds cleanly but is noisy. The tracker cache is a raw map, so every lookup needs a cast. The image-picker result handling, and the code that fills the three promoted-app slots, are also full of casts the compiler no longer needs. One import is only there to support those casts. This clutter hides the real logic, produces raw-type warnings, and lets a wrongly typed entry reach the tracker map unnoticed. I want the same behaviour with the tracker cache properly typed and the redundant casts and the unused import gone.

Right now the activity keeps its analytics trackers in a raw `HashMap` named `trackers`. The getter creates one `Tracker` per `TrackerId` on first request, stores it, and on later calls returns `(Tracker) trackers.get(trackerId)`. Because the map is raw, nothing stops a caller from putting a value of any type into it. The cast on the way out is the only point where a mismatch would show up, and only at runtime.

The fix is to declare the map as `HashMap<TrackerId, Tracker>`. The compiler then checks the `put` in the getter, and the return can drop its cast. I prefer this to leaving the map raw and adding a suppression, because a suppression would keep the weak typing and only hide the warning. The key and value types are already clear from how the getter uses them, so no other caller needs to change, though I still want to check for other uses of `trackers` elsewhere in the project.

The activity-result handling has similar clutter. `extras.getParcelable("data")` is cast to `Bitmap` before being assigned to `AppUtils.selectedImage`, in two places. `data.getData()` is cast to `Uri` even though it already returns one. Dropping the `Uri` cast changes nothing. For the bitmap, `getParcelable` is a generic method, so the target type of the assignment drives inference. A value that is not actually a `Bitmap` would still fail with the same kind of cast error at the assignment as before. With those casts gone, `Bitmap` appears to be referenced nowhere else in this file, so its import can go. I need to confirm that by compiling. `BitmapFactory` is still used and stays.

The two blocks that fill the promoted-app slots, one in the setup path and one repeated on resume, wrap every `apps.get(i)` in `(AppInfo)`. The adapter already calls `MainActivity.moreApps.get(position).getImage()` with no cast, so the list is probably already declared with `AppInfo` as its element type. In that case these casts are redundant and can simply be deleted. Both blocks keep their guard of `apps != null && apps.size() >= 3`, so with fewer than three entries the slots are still left as laid out. The logic inside the blocks is untouched and only the expressions get shorter.

I am keeping this purely a cleanup. I will not fold the two duplicated slot-filling blocks into a helper, and I will not change how the camera and gallery results are read, even though both are tempting. Each would change structure, and the goal here is that behaviour stays identical and is easy to review. The neighbouring tidying in the adapter, the share listener and the gallery activity follows the same spirit.

Since nothing should behave differently, the main check is that the project compiles without the raw-type and redundant-cast warnings. A test should pin three things. Asking for the same `TrackerId` twice returns the same `Tracker` instance. An activity result whose extras carry a bitmap sets `AppUtils.selectedImage` to that bitmap. With three or more apps, the three slots show the first three entries' images and names, and with fewer than three they are left alone.